The exercise fragment subcomponents no longer match the app component they are built against. The app component now exposes its providers under plain property names without the "get" prefix. The animation runner and memory card animator providers are reached differently. The fragments' Android injector is also no longer meant to be assigned as a plain field. As a result, the memory exercise, word puzzle and image descriptor subcomponents reference members that are gone or not reachable. They need to build and inject their fragments against the current app component again, with every field filled as before.

MemoryExerciseFragmentSubcomponentImpl builds three provider graphs when it is created: one for AudioPlayerViewModelImpl, one for MemoryExerciseViewModelImpl and one for LessonSharedViewModelImpl. Each pulls its dependencies from appComponentImpl through members named getCrashlyticsProvider, getUserRepositoryProvider, getAudioVolumeProvider and so on. On injection, injectMemoryExerciseFragment does four things. It assigns instance.androidInjector directly from buildActivityInjector(). It reads the email client, animation runner and memory card animator from the app component's providers. It fills viewModel and sharedViewModel from the module factories, using hostFragment, and throws a NullPointerException if hostFragment is null.

The app component's surface has moved. Its providers are now plain properties such as crashlyticsProvider, userRepositoryProvider and emailClientProvider, so every "get"-prefixed reference here fails to resolve. The animation runner and memory card animator providers are probably not public properties any more. They are reached through accessors on AppComponentImpl that take the component instance, and I still need to check how those are declared. The androidInjector field on the fragment is probably not assignable from this class, which is what you would expect of a field owned by DaggerFragment.

For the android injector, I could make the field visible and keep the direct assignment. The better route is to go through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector and pass it the instance and appComponentImpl.buildActivityInjector(). That is the library's own injection point, it does not depend on the field's visibility, and the fragment still receives the same injector. For the two animators, I could turn them back into public properties on the app component. Since the component already offers static-style accessors, I will call AppComponentImpl.getAnimationRunnerProvider(appComponentImpl) and AppComponentImpl.getMemoryCardAnimatorProvider(appComponentImpl) instead of widening its API. Everything else is a pure rename to the new property names.

The argument order passed to LessonContentViewModelProvider, ExerciseViewModelFactory and LessonSharedViewModelImplFactory must stay exactly as it is. These factories take many parameters of similar shape, so a misordered rename could still compile if the types line up, or fail confusingly if they don't. The order in which fields are injected stays the same. The null check on hostFragment and its message stay untouched. The existing comments about viewModel and sharedViewModel being filled by factories whose names don't match the fields still hold, and the animators are still fetched from the app component on each injection.

The same mismatch exists in WordPuzzleFragmentSubcomponentImpl and ImageDescriptorFragmentSubcomponentImpl. They use the same LessonSharedViewModelImplFactory arguments, the same androidInjector assignment and, in the word puzzle case, the same animation runner access, so they get the identical treatment. Other fragment subcomponents probably reference the old names too. I should search for every remaining "appComponentImpl.get" usage and every direct androidInjector assignment, and also confirm the new properties exist on AppComponentImpl with the expected Provider types.

A test should inject a MemoryExerciseFragment through this subcomponent with a non-null host fragment. It should then check that androidInjector, emailClient, viewModel, sharedViewModel, animationRunner and memoryCardAnimator are all set, and that the shared view model is built from the lesson factory's dependencies rather than the exercise ones. A second case should keep the existing behaviour where a null hostFragment raises the NullPointerException with the current message. Equivalent injection checks for the word puzzle and image descriptor fragments would catch any argument-order slip in the shared factory wiring.